When a Wi-Fi lamp is added, the wizard first teaches the new lamp the home network's password. It then searches the home network for that lamp. The search must only succeed when the lamp being added answers. If the new lamp never joins the home network and some other lamp already on it answers instead, the wizard must not treat that lamp as the new one or carry on to naming it. It should show its error screen, so the user does not end up with a wrongly linked device and knows the setup failed.

Today `realWizardAddsAControllableLamp` goes through the real wizard inline. It opens it with `R.id.action_add_device` and "PDW30" and waits for the learning layout, where the lamp learns its id. It enters "secret" as the Wi-Fi password and reaches `ConnectToHomeWifiStepFragment`. Only then does it check the selected network and continue. For a second scenario I need exactly the same lead-up. So I'm moving it into a private helper, `toHomeWifiStep`, that returns the activity sitting on the home-Wi-Fi step. The existing test calls it and keeps its own assertions from "HomeNet" onward, so its behaviour does not change.

The failure case is a stranger answering the search. The search probably accepts whatever device replies on the home network, instead of checking it against the id learned during linking. Any answer would pass that, including a lamp that was already installed. The search step needs to compare the answering device with the one it linked. If no reply matches, it should end in its error state rather than move on to `DeviceNameStepFragment`. Waiting longer or simply taking the first answer would not help, because the first answer is exactly the wrong one here.

The new test reaches the home-Wi-Fi step and then closes `mLamp`, so the lamp being added never joins the network. In its place it starts a `FakeLamp` at 127.0.0.24 with a different MAC, ACCF23D4E5F6, the default model and an empty list. The test taps `button1`, waits for `SearchDeviceInHomeWifiStepFragment`, and then waits up to 10000 ms for `R.id.error_layout` to show. That pins down that a wrong answer ends in the error screen instead of a name step. I still need to check that the fragment has an `error_layout` and that the search gives up within that window. I also need to decide how a mix of a matching and a non-matching reply is handled, since the matching one must still win.